The repository code still calls the standalone `mapFrom(target, source)` form. Across the codebase, entity mapping is moving to the receiver style, where the entity maps itself from a response or cached object. `SkiMovieRepository` needs to follow suit, so call sites read consistently and keep compiling once the old two-argument form is gone.

In `SkiMovieRepository`, two places fill a `SkimovieEntity` through the free function `mapFrom(entity, source)`. The first takes `response.skimovie` from the web service. The second takes `foundSkimovieEntity` inside an `apply` block that passes `this` explicitly. Elsewhere, for example in `FindTicketGraphsWorker`, the same mapping is now called as an extension on the entity. So here I switch to `entity.mapFrom(response.skimovie)` and, inside `apply`, to a bare `mapFrom(foundSkimovieEntity)`, where the receiver is implied.

The thing to watch is overload resolution. Inside `apply`, `mapFrom(x)` has to resolve to the entity's extension, not to some other one-argument `mapFrom` in scope. I'd check which `mapFrom` extensions are visible for `SkimovieEntity` and the source types, and whether the imports need updating. Mapping behaviour should stay the same: a test that maps a known skimovie and checks the entity's fields would show that.